In the cart screen, tapping an item's delete, minus, plus or quantity control at the wrong moment can crash the app. This happens when the row has just been removed or the list is still updating, for example after a fast double-tap on delete. Taps on a row that is no longer bound to a valid position should simply be ignored instead of crashing. Cart edits are frequent, and a crash there loses the user's flow.

Each click listener in MentimunCartAdapter reads viewHolder.getAdapterPosition() and passes it to the listener callback. It also uses that value to index into items and casts the result to ListCartItemResponse. While a removal or other change is pending, or once the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws, and a delete followed by a quick second tap on the same row is the most likely trigger.

The smallest fix is an early return in each of the four onClick handlers (llDelete, btnMinus, btnPlus, etQty) when the position is NO_POSITION. This follows the usual guard for RecyclerView click handling. I could instead look the item up through a field bound in onBindViewHolder, but that risks acting on a stale item, which is worse than doing nothing. Moving everything onto a single listener would be a larger refactor for no gain here. The getAdapterPosition() call still repeats inside each handler after the guard. Reading it once into a local would be cleaner, but those reads run back to back on the main thread, so the guard alone prevents the -1 case.

Probably the listener implementations also notify the adapter and change the list. Whether they remove items and call notify methods consistently still needs a look. A test should bind a holder, remove its item so the position becomes NO_POSITION, and then perform a click on each of the four views. It should assert that no exception is thrown and no listener callback fires, and that a normal click still reports the correct position and item.